The dial entry field does not build in this project. It extends a base text-field class from a widget library that is not available here, and its watcher relies on a string helper from another missing library. Its configure step also passes colour settings by names the config type does not use, and the Java drawable and watcher read config and editor state in ways that do not match the Kotlin classes. I want the dial field to compile and work on standard AppCompat alone. Themed colours should still replace whatever colours a caller supplies, so the field can be dropped into screens without extra dependencies.

DialEdit extends BaseTelegram, passing android.R.attr.editTextStyle as the default style. Since that base probably wraps an EditText anyway, AppCompatEditText with the same three-argument constructor is the plain replacement and keeps theming. In configure, the code copies newConfig with colorOnSurface, colorSurface, colorDisabled, colorDisabledText, colorOutline, colorOutlineFocused and colorHint. DialEditConfig has none of those names. Its fields are beforeColor, beforeBackground, afterColor, afterBackground, borderColor, focusedBorderColor and placeholderColor, so I map the resolved theme values onto those. Both backgrounds get colorBackground, afterColor gets colorError as colorDisabledText did, borderColor gets colorOnSurfaceVariant, focusedBorderColor gets colorPrimary, and placeholderColor gets colorHint.

The Java side matters too. DialEditDigitDrawable and DialEditTextWatcher read style.totalDials, style.placeholderChar and similar as plain fields. On a Kotlin data class those are properties, so those reads become getters. totalDials is recomputed on every read, so getTotalDials() is the honest accessor. I give DialEditConfig default values, with the colours at 0 because configure fills them from the theme. That way callers only state the dial counts and label. The watcher's use of StringBuilders.of goes away in favour of new StringBuilder. Java code that reaches fixedPoint and valueJustSet on DialEdit probably expects fields, so I mark them @JvmField rather than rewrite every caller to use getters. The width-bounds helper in DialEditUtils has to be called by its actual name, removeTheWidthBounds, and only on VANILLA_ICE_CREAM and above.

A test should check that configure replaces every caller colour with the theme colour, including both backgrounds. It should check that the drawable draws totalDials boxes and clamps the selected box to the last one. It should also check that the watcher pads short text with placeholderChar up to totalDials.